In a locale whose decimal separator is not a period, the area converter gives wrong results. Its parsing only strips commas and expects a period for decimals, so a value like "1,5" turns into 15 or fails to convert. Fast typing on the in-app keypad can also drop or garble digits. Separately, pressing the decimal key just before a separator that sits at the very end of the field lets a second separator in. Conversions should be correct in any locale, every keypress should take effect in order, and a number should never get two decimal separators.

Today every conversion path in AreaFragment parses the field with `replace(",","")` followed by `toDoubleOrNull()`. This covers the unit-selection callback in both directions and both text watchers. It assumes a comma for grouping and a period for decimals. The keypad handler already works with locale-aware `groupingSeparator` and `decimalSeparator`. It uses them when it checks whether the original value is an integer and when it splits text around the caret with `NumberTextUtils.splitNumber`. So the field can hold text like "1.234,5", and the parser then mangles it. Where the comma is the decimal mark, stripping it silently multiplies the value. Where the period groups digits, `toDoubleOrNull` reads it as a decimal point or rejects the text.

The fix is to normalise the text before parsing. I remove the grouping separator first, then turn the decimal separator into a period. The order matters. If grouping is "." and decimal is ",", converting first would create periods that the removal would then strip. I considered a locale `NumberFormat.parse`. But these fields are written by our own formatting, which uses those same two separators, so undoing exactly that is simpler and stays consistent with the keypad code. Both separators are already in scope in this class. The sibling fragments for length, volume and strong parse the same way and need the same normalisation, so all converters agree.

The keypad work is launched with `lifecycleScope.launch(Dispatchers.Default)`. It hops to Main only for the haptic tap, then reads `text.text` and `selectionStart` from a background thread. Two quick presses can run at the same time. Both read the same starting text, and the second write overwrites the first, so a digit is lost. Reading view state off the UI thread is wrong anyway. I could keep Default and serialise keys with a mutex, but the work is light string handling, and every read and write touches the view. Launching on `Dispatchers.Main` makes each key run after the previous one has written its text. The inner `withContext(Dispatchers.Main)` around the haptic call becomes a no-op but does no harm. The comments that say the text is read off the main thread need updating.

For the decimal key, the code checks whether a separator already exists before or after the caret. The after-caret text is only examined when `cursorPosition < text.text.length-1`, which requires at least two characters after the caret. With "12," and the caret after "2", the check is skipped, `afterPointText` stays empty, and a second separator goes in. Changing the bound to `cursorPosition < text.text.length` examines any non-empty tail. When the caret is at the end, the substring would be empty anyway, so nothing is lost by skipping it.

Edge cases to keep in mind: a grouping separator that is a non-breaking space or an apostrophe. Also, a field holding only a separator or a bare minus sign still yields null, and the existing early returns handle that. Values already in period-decimal locales keep parsing exactly as before, because the decimal replacement is then the identity.

Tests should cover several points. In a comma-decimal locale, "1,5" in either field converts as 1.5, and "1.234,5" converts as 1234.5. The unit-selection path gives the same results. A fast sequence of keypad presses ends with all digits in order. Pressing the decimal key with a separator as the final character after the caret leaves the text unchanged.